The user center screen's message preview and balance tip depend on two observer types with opaque numbered names (UserCenterVm$6 and UserCenterVm$11). Nothing near the call sites says what they do, and the ofBalanceTip documentation points at one of them by that name. I want both observers to have descriptive names and to live inside the view model, with their behaviour documented. The unread count, the two preview slots, the shown-message count and the balance label must work exactly as they do now. That way the screen's data flow can be read and maintained in one place.

Right now loadMessages reads the uid from UserMemoryCache and returns early when it is null. Otherwise it creates a UserCenterVm$6, sets its owner field to this, and subscribes it to userCenterModel.getMsgData(uid) on the main thread. loadBalanceTip follows the same pattern with a UserCenterVm$11 against new UserInfoRequest().getUserInfoByApi3(). The javadoc on ofBalanceTip says it is written only by the observer in UserCenterVm$11. These names tell a reader nothing, and the behaviour that fills a dozen observable fields sits away from the fields themselves. I want to check where those two classes currently resolve from before replacing them, because the file has to compile against whatever I put in their place.

I'll define two static nested classes, ShowMessageObserver and BalanceTipObserver, inside UserCenterVm. Each extends DisposableObserver and has a package-visible owner field. That keeps both call sites unchanged apart from the type name: they still create the observer, assign owner, and subscribe. I could use anonymous inner classes or lambdas instead, but that would rewrite the call sites, lose a name I can cite in the field docs, and capture the outer instance implicitly. The explicit owner field keeps the existing wiring intact.

ShowMessageObserver has to reproduce the current message-preview logic, which I'll describe as working the same way getBadgeCount does. On onNext it first calls owner.removeDisposable(this). If the UserCenterShowMessage is non-null, it sets oiUnReadMessageCount. When the list has more than zero entries, it fills the first slot's type, title, content and time, using getTimeAgo on msgTime. When the list has more than one entry, it fills the second slot. A null entry in either position leaves that slot's previous values alone. oiShowMessageCount gets the full list size, or 0 for a null list, so it can be larger than two. A null message object leaves every field untouched. onError also removes the disposable. onComplete does nothing, which is fine because onNext has already dropped it from tracking. I'll note that in a comment rather than change it.

BalanceTipObserver sets ofBalanceTip to entity.getBalanceLabel(), or to null when the entity is null. The parameter carries @NonNull, but I'm keeping the null branch so behaviour matches the documented contract. Unlike the message observer, it removes itself on both onError and onComplete and does nothing about tracking in onNext. I'll document that owner must be set before subscribing, because every callback dereferences it.

Supporting edits: I need imports for UserCenterShowMessage and UserInfoEntity. The NonNull annotation used here has to resolve from an existing import, which I still need to check. The loadMessages and loadBalanceTip comments and the ofBalanceTip javadoc should name the new classes. Any other code that refers to the old numbered types probably needs the same rename, and I'll search the project for it.

A test should pin down several cases:
- A null UserCenterShowMessage changes no field.
- A one-entry list fills only the first slot and sets the show count to 1.
- A three-entry list fills both slots and sets the count to 3.
- A null entry at index 0 keeps the first slot's prior values.
- A null list sets the count to 0.

For the balance observer, a null entity should set ofBalanceTip to null, and a labelled entity should set the label. Finally, removeDisposable should be called on onNext and onError for the message observer, and on onError and onComplete for the balance observer.